The rotation animation and grid-sizing code in RotationPlayfield is hard to read and review. Many pixel offsets are written as "a + a - a" or with a trailing "+ 0", the cursor wrap checks wrap integer division in Math.round as though it rounded something, and the scramble routine declares a counter it does not appear to use. Readers keep stopping to work out whether these forms are deliberate. I want the same positions, bounds and scramble behaviour, written in their plain form, so the animation maths can be checked quickly and changed safely later.

The frame-drawing code for the 2x2 and 3x3 rotations places each moving number with offsets built from the column pitch NUMBER_W + SPACE_W and the row pitch NUMBER_H + SPACE_H. In many places a pitch is added twice and subtracted once, which is one pitch. The existing comment "a + a - a is one column pitch, 26 px" admits this. Other expressions end in "+ 0" or "+0", including the gridPixelDim width and height sums. None of these terms changes a value. They only make each line longer and make the placements look more involved than they are.

In moveCursor, the EAST and SOUTH wrap checks compute (cursorDimension.width + 1) / 2 and (cursorDimension.height + 1) / 2 inside Math.round. Both operands are ints, so the division truncates before Math.round sees it. Math.round then receives a whole number and returns it unchanged. The comment above already says this is integer division, giving 1 for a 2-wide cursor and 2 for a 3-wide one. The Math.round call only suggests a float rounding that never happens. I will drop it and keep the integer division, so the >= comparisons stay exactly as they are.

I am taking the redundant terms out rather than rewriting placements as, say, a column index times the pitch. Some lines already use "2 * (NUMBER_W + SPACE_W)". A larger restructuring could easily change a pixel by accident. The aim here is a change that does not alter any result: every simplified expression must evaluate to the same int as before. For that reason I leave the Math.round((j+1) * (pitch/2/3f)) and Math.round((NUM_FRAMES-j) * ...) interpolation terms alone, since those really do round floats. I also keep the order of the remaining terms, so int and float handling is unchanged.

The "a + a - a" comment in the first 2x2 block describes a form that will no longer exist, so I remove it with the expression. The nearby comments about (NUM_FRAMES-j) running the offsets backwards, the gridPixelDim worked example, and the integer-division note all stay true and stay put. In the scramble method, scramblePartCycles is declared next to inDirection and is probably never read. Before deleting it I need to check the rest of that method, including the loop over rotationsInMixUp, for any reference to it. If there is one, the build will say so.

There are few edge cases because these are pure arithmetic identities on ints. Overflow is not a concern at these magnitudes, and a + a - a equals a for ints in any case. The cursor bounds need the most care, because an off-by-one there changes wrap behaviour. Without Math.round, (w+1)/2 stays int division with the same result for every width, so the wrap thresholds do not move. Nothing outside this file depends on these expressions.

A test should pin down that nothing visible changes. Useful checks are the gridPixelDim sizes for a couple of grid dimensions, such as the 78 by 58 px example for 3x3, and the EAST and SOUTH wrap points for 2x2 and 3x3 cursors on a 4x4 grid. For the latter, the rightmost reachable cursorX with a 2x2 cursor should be 2, matching the comment. Ideally I would also capture the per-frame draw coordinates for each rotation direction and cursor size and compare them before and after. A manual run of both rotation directions is the practical fallback, looking for any jitter or misplacement in the animation.